Code outside the purchase-start, purchase-verify and notice-fetch background tasks in the BuyLoad activity has no way to find which activity instance a given task belongs to. Other parts of the project need that link so they can work with or check a task's owning activity.

PurchaseStartTask, PurchaseVerifyTask and NoticeFetchTask are non-static inner classes of BuyLoad. Each one already holds the enclosing activity implicitly, and its own methods can reach it through BuyLoad.this. Code outside the class cannot name that implicit reference, so anything given only a task object cannot get back to its activity. The other changed files probably need this, and I still need to look at how they use it.

I am adding a public final field, initialised to BuyLoad.this, to each of the three tasks. This matches the style of the public fields these tasks already have. Turning them into static classes that take the activity as a constructor argument would also work, but it would mean changing every place that creates a task. The new field adds no new reference, because the implicit one is already there, so how long the activity stays alive does not change. A test should build each task from an activity and assert that the field is exactly that same activity instance.